When I leave the "my bill" order screen and come back, the bill area ends up with the previously shown tab's fragment plus a fresh pending-tab fragment stacked in the same container. On return, the screen should show exactly one pending tab, with nothing left over from before.

Right now onRestart calls init(), which rebinds listeners and runs initDefultView again. That method builds a new StayStillBillFragment and adds it to bill_particulars with add() and commit(). The fragments that were already attached there, the old pending tab and possibly billHasAlsoFragment, stay in the container. So after every restart another layer piles on top, and billHasAlsoFragment still points at a stale instance. Using replace() clears the container before the new pending tab goes in. I also reset billHasAlsoFragment to null so that a later tab switch builds it again rather than reusing a dropped one.

onRestart runs before the fragment manager accepts commits again, since it runs them at onStart. For that reason I use commitAllowingStateLoss instead of commit. BillActivity has the same pattern with nowadaysFragment and recordFragment and gets the same fix. A test should restart the activity several times and check that exactly one fragment sits in bill_particulars, and that it is the pending tab.